The tree's expand/collapse buttons never appear. The images behind them are built as if the "Tree.…" names were file paths, so no picture ever loads and the root row in the diff view shows no button. The buttons should come from the current look and feel's tree icons and have a real, non-zero size. Separately, deleting the item that holds keyboard focus leaves focus on a detached item, so the next key press can act on something no longer in the tree. Deleting an item should drop focus from it, as it already does for the selection anchor.

Today `getCollapsedImage` and `getExpandedImage` lazily create `new ImageIcon(COLLAPSE_IMAGE).getImage()` and the same for `EXPAND_IMAGE`, where the constants are "Tree.openImage" and "Tree.closedImage". `ImageIcon(String)` reads its argument as a filename. No such file exists, so the result is an image with no usable width and the buttons draw as nothing. These names look like UI-defaults keys. The keys the standard look and feels actually provide for tree buttons are "Tree.expandedIcon" and "Tree.collapsedIcon", and those hold `Icon` objects, not images.

One option would be to change the getters to return `Icon`. But they are public and return `Image`, and probably callers paint with that. So I keep the signatures and turn the icon into an image. A private helper looks up the icon through `getUIDefaults().getIcon(key)`, creates an ARGB `BufferedImage` of the icon's width and height, and paints the icon into it with this tree as the component. Then it disposes the graphics and returns the image. The constants change to the real keys, with `EXPAND_IMAGE` naming the expanded icon and `COLLAPSE_IMAGE` the collapsed one, so each getter draws the matching picture. The images stay cached in the existing fields as before. Whether every look and feel we run under supplies both keys with a non-zero size still needs a look, because the helper sizes its buffer straight from the icon.

The second problem is in item deletion. That code clears `_anchor` when it is the item being removed, and its comment states that `_focused` is deliberately left alone. That leaves the focus on an item that `removeNotify` has already detached, so keyboard handling can start from it. The same guard used for the anchor belongs here too: if `_focused` is the item, set it to null. I'll reword the comment to cover both.

For tests, the diff view should get a check that the right tree's expanded image has a width greater than zero, which is exactly what fails now. I'd also like a check that deleting the focused item leaves no focus behind. Other test work under way in the diff view touches ruler scrolling and previous/next ordering. It needs the frame disposal to tolerate a test that never opened a frame.